Several wallet presenters, the redeem-result screen among them, still depend on the old user repository. Other presenters and their injection factories move to the newer user repository. Until every consumer asks for the same type, dependency injection stays split across the two repository types and may fail to resolve the presenters.

RedeemResultPresenter takes a UserRepository through its @Inject constructor and keeps it in a final field. Its class comment says it holds no redeem logic and that the result comes entirely from the fragment arguments. So the repository is held, but this class probably makes no calls on it. That means switching the type should not affect anything the presenter does. The real point is that the injection graph keeps asking for the type the rest of the wallet code is moving to, as InvoiceInfoPresenter and its factory now do.

I could drop the unused dependency altogether. But keeping the constructor's shape matches the other presenters and limits the change to the import, the field and the constructor parameter. The factory that Dagger uses for this presenter has to ask for UserRepository2 as well, and the module or component must provide that type. Both still need a look. A test only needs to build the presenter through its injector or factory and confirm that it resolves.